The binding class for the hot-share list's ViewHolder calls helpers with unclear names (`b_2.a`, `butterknife.a.a_2`) and overrides a method called `a()` instead of ButterKnife's real names. It does not line up with the library it implements. `Unbinder` expects `unbind()`, and the click listener's callback is not the library's. The class should build against the ButterKnife that the app ships. It should bind the title, subtitle, size, icon and "more" views as before, forward debounced taps on "more" to `onClick`, and unbind properly.

Right now the constructor fills `tvTitle`, `tvSubTitle`, `tvSize` and `icon` through `b_2.a(source, id, description, type)`. It fetches `more` through a three-argument overload of the same helper, keeps that view in `moreView`, and attaches an anonymous subclass of `butterknife.a.a_2` whose method `a(View)` calls `target.onClick`. The cleanup method is also `a()`. None of these names match ButterKnife's public API, so the class cannot satisfy `Unbinder`, and nothing calling `unbind()` would reach it.

The fix is to speak the library's own vocabulary. The typed lookups become `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener subclasses `DebouncingOnClickListener` and overrides `doClick`, and the cleanup method becomes `unbind()`. I keep the description strings such as "field 'more' and method 'onClick'" exactly as they are, so a missing view still fails with the same text. The null check on `target` at the start of unbinding stays. Per its comment, a second unbind still throws. I could hand-roll `findViewById` calls instead, but the sibling `PanshareAdapter` binding is moving to these same `Utils` calls, so matching it keeps the generated-style classes consistent.

Other code has to move with this. The `ViewHolder`'s bare `@BindView` annotations need explicit ids, split one per field. The same adapter's Glide calls need the readable `with`/`load`/`dontAnimate`/`placeholder`/`diskCacheStrategy`/`into` chain. `ChatAdapter` needs the same treatment. Other binding classes probably need a look too.

A test should pin down four things. Binding a layout that lacks one of the ids fails with the field's description. A tap on `more` reaches `onClick`, and a quick second tap is swallowed. After `unbind()` the fields are cleared. A second `unbind()` throws.